The tests for the India UPI bank picker screen are hard to read. Test method names have grown into long sentences, such as the one about binding retries that embeds the number 11469, configuration wrapping and dropping the binding. The static JUnit assert imports are listed one by one, and the helper that taps a bank has a comment that repeats how it works. I want this test class trimmed to match the lighter style now used in the payment settings tests: short, scannable test names, a terse helper comment and a simpler import block. Test behaviour must not change.

Right now IndiaUPIBankPickerActivityTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. Each test name tries to restate the whole scenario. For example, bindsOnOpenListsTheBanksAndHandsAPickedBanksAccountsOn and binding11469RetriesToTheLimitThenWrapsToTheNextConfigAndConfigErrorsDropTheBinding are close to prose. The Javadoc on pick also spells out that it taps the bank at a position and lets the requests run. The body already says all of that, and the long names run past what a test report shows usefully.

PaymentSettingsActivityTest is being tidied the same way: a wildcard static import of org.junit.Assert and shorter test names. So I'm bringing this class in line. I'll switch to the wildcard import because the class uses several asserts and will likely use more. I'll rename each test to a short phrase that still names its subject: bindsListsBanksAndHandsAccountsOn, searchFiltersAndBackClosesItFirst, accountErrorsByCode, failedAccountRequestsRetryInPlaceTwice and bindingRetriesWrapConfigsAndDropBinding. The details a name loses, like which error codes go where or the 11469 code, still live in the test bodies. The cases table in accountErrorsByCode, for instance, spells out each code with its expected screen. I'll also cut the pick comment to say only that it taps a bank and returns the next screen started, if any.

I considered shortening the bodies too, as the settings test does by dropping some assertions. I'm not doing that here, because the task is readability and not coverage. Only names, the import block and one comment change. The open and pick helpers, the cases table and every assertion stay as they are.

Other parts of the project may refer to these test names, such as run configurations or documentation, so that still needs a check. The wildcard import could clash with another static import, but the only other one here is shadowOf from Robolectric Shadows, which doesn't overlap. No new test is needed. What matters is that the class still compiles and each renamed test exercises the same behaviour as before.